Click listeners and adapters still cast values that already come back typed. Examples are the results of adapter.getItem(...) and of getting an element from a typed list. These casts clutter the code and hide the real types. They should go, and the click behaviour must stay exactly the same.

In this listener the wishlist branch reads adapter.getItem(holder.getBindingAdapterPosition()) and casts the result to MoreColorItem. It then null-checks it through b.i and passes it to onWishlistClicked. The tooltip branch casts form.getFields().get(3) to KitchenPage.FormSection before it calls getInfo(). The adapter is probably a ListAdapter parameterised on MoreColorItem, and getFields() probably returns a list of FormSection. If so, both casts are redundant, and the same pattern shows up across the cart and order listeners. I still need to check those generic declarations, because removing a cast only compiles if the static type already matches.

I drop the casts and do not add local helpers or typed wrappers. The types already carry the information, so extra abstraction adds nothing. Behaviour does not change. Position is still read at click time. get(3) still throws IndexOutOfBoundsException when the form has fewer than four fields, and the b.i null check stays. A test should confirm that a wishlist click hands the item at the current binding position to onWishlistClicked. It should also confirm that the tooltip text comes from the fourth section.